BindingViewHolder is becoming a generic class that takes a type parameter. MfaListAdapter still refers to it as a raw, non-parameterized type, so it no longer matches the shared holder's declaration and will not compile. The MFA enrollment list needs to keep building and binding its sections exactly as it does now.

MfaListAdapter extends ListAdapter over ViewTypeItem<MfaSectionType> with BindingViewHolder as the holder type. onCreateViewHolder maps the viewType ordinal back to an MfaSectionType and inflates a holder. onBindViewHolder passes getItem(position) to holder.bindData. Every holder shares the one MfaEnrollmentViewModel. Once BindingViewHolder takes a type parameter, the bare name is no longer a complete type, so the class signature and both overrides have to state a type argument.

I am choosing BindingViewHolder<Any?>, the same argument the other adapters are moving to. The section-type createViewHolder functions probably return that type, so onCreateViewHolder keeps type-checking without casts. Giving MFA a narrower holder type would mean reworking the section factory, which is more than this change needs. Nothing changes at runtime. The ordinal mapping stays as it is, and so does its throw on an invalid int. A compile of this module is the real check. A quick list-render test confirming bindData still receives each item would guard against mistakes.